The view binding class for WebViewActivity calls Utils helpers with single-letter names (a, b, c). That makes the binding code hard to read. It also means it probably doesn't line up with the helper names used in the other binding classes being updated alongside it. The binding should call the descriptively named view-lookup helpers instead, so that it reads consistently with its siblings. It must still bind ivLeft, tvTitle, ivRight and webView and wire the two click listeners exactly as it does today.

Right now the constructor uses three helpers. `Utils.b(source, id, desc)` returns a required View, and that is used for ivLeft and ivRight before each gets a DebouncingOnClickListener. `Utils.a(view, id, desc, Class)` casts that view into the typed field. `Utils.c(source, id, desc, Class)` finds and types a view in one call, for tvTitle and webView. From the argument shapes, these map onto the readable names findRequiredView, castView and findRequiredViewAsType. Other binding classes (TuyaDeviceAddActivity, DoorbellScanActivity and a sibling WebViewActivity binding) are moving to the same names, so I'm doing the same mapping here rather than inventing wrappers or keeping local aliases.

This is a rename only. The order of lookups, the description strings, the id arguments, the ivLeftView and ivRightView assignments and the listeners that call target.onViewClicked() all stay as they are. The Utils class that declares these helpers probably has to expose the descriptive names. That needs checking, or every binding class will fail to compile. The remaining binding classes not yet converted need a look too. Behaviour should not change: a test that inflates the activity should still get non-null ivLeft, tvTitle, ivRight and webView of the right types. Clicks on ivLeft and ivRight should still reach onViewClicked. A missing required view should still throw at bind time.